The data binding class for the creator work detail screen calls helper names (g_2.g(), ViewDataBinding.Y, ViewDataBinding.L) that are not part of the androidx data binding API. Code written against standard androidx.databinding cannot rely on them. The class is also one-way: callers can set the bound activity with setActivity but cannot read it back. This binding, and its sibling activity bindings, should use only the standard DataBindingUtil and ViewDataBinding entry points. Each should also let callers get the current activity, which is null until one is set.

Every static factory on ActivityCreatorWorkDetailBinding goes through one of these helpers. The one-argument inflate, the three-argument inflate and the one-argument bind each call g_2.g() first, ignore its result, and then delegate. The four-argument inflate and the (inflater, Object) inflate cast the result of ViewDataBinding.Y(inflater, layout, root, attachToRoot, component). The two-argument bind casts ViewDataBinding.L(component, view, layout). What these names refer to is unclear. The import of androidx.databinding.g_2 ties the file to a class that standard data binding does not provide.

The argument orders match the public API. DataBindingUtil.getDefaultComponent() takes no arguments. ViewDataBinding.inflateInternal takes inflater, layout id, root, attachToRoot and component. ViewDataBinding.bind takes component, view and layout id. So I can swap each call for its standard counterpart and change the import to DataBindingUtil. Argument lists, casts, R.layout.activity_creator_work_detail and the delegation between overloads all stay as they are. A wider cleanup would pass the default component through instead of null. I am not doing that here, because it changes behaviour and not only names. Whether it is wanted needs a separate look.

For reading the activity back, I add a @Nullable getter next to the abstract setActivity that returns mActivity. That field is probably a protected field on the binding that the generated implementation fills in setActivity. I should confirm that it exists and is visible from this class. It is null until setActivity runs, so the getter is marked @Nullable, matching the setter's parameter.

The same rewrite and getter go into the sibling bindings: ActivityEditInfoBinding, ActivityEditAddressBinding, ActivityEditNicknameBinding and ActivityGroupBinding, plus any others still importing g_2. ActivityGroupBinding does not yet import androidx.annotation.Nullable, so it needs that import. A test should check four things:
- inflating through each overload returns an instance of this binding type for this layout;
- calling bind on a view inflated from this layout succeeds;
- getActivity returns null before any set;
- getActivity returns the exact instance passed to setActivity afterwards.